Keyframe tracks with more than four components are not interpolated. Sampling such a track leaves the output weights untouched, so wide tracks (for example, morph target weights) never animate. Every component should be blended between the surrounding keyframes, whatever the track's width.

The interpolation in KeyframeTrack computes the blend factor q from time, t1 and t2, then switches on componentCount. It has hand-unrolled cases for one to four components, each writing weights[i] as value1[i] * (1 - q) + value2[i] * q. Any other count matches no case, so the switch falls out and weights keeps whatever it held before. The existing comment admits this. SLERP and SQUAD already reduce to the same component-wise linear blend here, so the only gap is the width.

I'll add a default case that loops i from 0 to componentCount and applies the same formula. I'm keeping the unrolled small cases rather than replacing them with the loop, because they already work and the change stays minimal. Case 4 currently ends the switch with no break, so adding a case after it needs a break there to stop a fall-through into the loop. The comment also needs updating.

A test should sample a track with, say, six components between two keyframes and check that every index equals the lerp at that q. It should also check that four-component results are unchanged. I still need to check that weights is sized to componentCount in the callers.